The section area's lambda class currently does two unrelated jobs under one type. It is the three-argument BoxWithConstraints content (kind 0), and it is also the two-argument content for the album art (kind 1) and the title/artist lines (kind 2). Which role an instance plays depends only on its kind field, so an instance can be handed to the wrong slot. The two roles should be kept apart so that each type has one arity and one purpose. What is rendered must not change.

SectionContent implements both Function3 and Function2. Its three-argument invoke receives the BoxWithConstraints scope and calls PlayerSectionKt.PlayerSection. It passes two remembered composable lambdas, each built from a new SectionContent with kind 1 or kind 2. Its two-argument invoke skips when the changed flags allow it. Otherwise it reads the current Song from the State and draws either UiHelpers.AlbumArtImage with the 500x500 image URL (null when there is no song) or UiHelpers.SongTitleHeader. So one class, switched on kind, serves as both the outer content and the inner parts. Nothing in the type stops a kind-0 instance from being used as a Function2, or a kind-1 instance as a Function3.

I will move the two-argument body, unchanged, into its own class, SectionPart, which implements only Function2 and holds the same currentSong and kind. SectionContent then implements only Function3, and its invoke builds SectionPart instances for kinds 1 and 2. The keys -1847340322 and 1529446651 and the flags 54 stay exactly as they are, so composition identity is unchanged. I could instead split into one class per part, but keeping kind inside SectionPart keeps the change small. The Song import moves to the new class, and the doc comment is reworded to match.

Edge cases stay the same: a null song still yields a null image URL and a null header argument, and the skip check is still (changed & 3) == 2. I still need to check any other place that constructs SectionContent with kind 1 or 2, or casts it to Function2. A test should check that a null song and a non-null song render the same art and title as before.